Several applet test classes each keep their own copy of the same recursive helper that finds the WebView inside a host's view tree. The copies are identical or nearly so. I want one shared version that every test uses, so the lookup is maintained in one place and behaves the same everywhere.

Today VideoComponentTest defines a package-visible static webViewIn(View). It returns the view itself if it is a WebView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first WebView it finds, or null. The same method is copied, as a private one, into ServiceAnswer, ButtonApiTest, TabBarApiTest, FontApiTest, NativeViewTaskApiTest, InnerAudioApiTest, UploadApiTest and probably more test classes. UploadApiTest's copy only differs by using a local ViewGroup variable. Almost all of these tests already depend on AppletApiTestSupport, so that is the natural home for a single public static webViewIn. A new utility class would be the alternative, but it adds nothing here.

In this class I statically import the shared method and delete the local one along with its ViewGroup and WebView imports. View stays imported because lastPageScript still takes a View. The shared helper has to keep the first-match, null-if-absent behaviour exactly. The local copy here was package-visible, so I still need to check whether other tests in the same package call VideoComponentTest.webViewIn before I remove it. The existing tests that go through the helper, such as lastPageScript's use of the last evaluated JavaScript, should pass unchanged.